The pay prompt dialog and the pay manager use field and parameter names that say the opposite of what they hold. In the dialog, the PayParams is stored in a field called payInfo, and the PayInfo sits in a field called callback. In the manager, the PayInfo is stored as payParams. Anyone reading or extending this code has to keep swapping names in their head, and a mistake is easy, for example putting the wrong object into a PayResult. Please make the names match their types throughout both classes. The dialog must behave exactly as it does today.

Right now PayPromptDialog keeps two objects from show(Activity, PayParams, PayInfo). The PayParams goes into a public field named payInfo, which is declared far down the class, after handleAction. The PayInfo goes into a public field named callback. onInitView reads payInfo to fill in the link button, content text, notice text and buttons. The link click handler reads payInfo.linkInfo. Both places that report errorCode3002 copy callback into PayResult.payInfo. The logic works, but each name points at the wrong thing. The class doc and the show() doc also describe fields by these wrong names. The field called callback is a PayInfo and has nothing to do with callbacks, which is especially confusing next to listener. PayManager has a matching problem: its PayInfo field and constructor parameter are named payParams.

The cause is simply that the names were chosen badly and never fixed. Nothing is broken at runtime, so this is only a rename. I rename the dialog's PayParams field to payParams and its PayInfo field to payInfo. I also rename the parameters of show() to payParams and payInfo so the assignments read naturally. In PayManager the PayInfo field and constructor parameter become payInfo. That means updating where it is passed to PayPlatformHandler, to prePayDialog.init, to payDialog.show, and where it is copied into the PayResult it builds.

One alternative is to keep the old names and explain them in comments, but that leaves the trap in place. Another is to move the payParams declaration up next to the other fields. That would be tidier, but it is a separate change. I leave the declaration where it is and only rename it, so the change stays a pure rename. The javadocs on the class and on show() must be updated too, since they name the fields.

The order of the edits needs care. The name payInfo currently means the PayParams field. Once callback becomes payInfo, every old reference to payInfo in the dialog has to become payParams first, or the code will either fail to compile or silently point at the other field. The compiler helps because the two types differ: payParams.linkInfo, contentHtml, noticeHtml and buttons exist only on PayParams. But the assignment payResult.payInfo = payInfo has to end up with the PayInfo, and I should check that it does. Both fields are public, so any other code that reads dialog.callback, or reads manager.payParams, breaks at compile time. I still need to search the project for such uses, including subclasses or other dialogs that reach into these fields.

Behavior must stay the same in every case. A null payParams returns early from onInitView. The link button shows only when the link text and URL are both non-empty. A click on a URL that fails StringUtils.isUrl does nothing. With one button, the right button gets it and the left text is blanked. With two or more, button 0 goes left, button 1 goes right, and any extra buttons are ignored. The two errorCode3002 results still carry the PayInfo that was passed to show.

A test should show the dialog with a PayParams holding two buttons and a link, plus a distinct PayInfo. It should check that the views are filled from the PayParams. It should also trigger an exit action, or the successful activity result path, and check that PayResult.payInfo is the same PayInfo object that was given to show. For PayManager, a failure result should carry the PayInfo passed to its constructor.